The shift reminder doesn't follow what actually applies on a day. It decides whether a day has a shift by the assigned shift ID and a separate effective start time, and labels the notification with the shift's short code (falling back to "Schicht"). Days off that still carry a shift entry can trigger reminders, and the notification text doesn't match the shift name users see elsewhere. The reminder should come only for days whose effective shift is a working shift with a start time, use that shift's start, and show its name. Appointment reminders should keep working as they do now.

Right now `scheduleShiftReminder` walks the observed days and keeps any day with a non-null `shiftId` and a non-null `effectiveStartTime`. It builds the start from `day.entry.date` and that time, subtracts the configured minutes, and keeps the result if it lies after now. The notification name is `day.shift?.shortCode`, falling back to "Schicht". This mixes three sources: the assigned ID, a derived start time and the raw shift object. None of them says whether the day is actually worked, so a shift entry marked as non-working can still fire.

The day model now carries an `effectiveShift` with `isWorking`, `startMinuteOfDay` and `name`, and a `date` directly on the day, so I'll read from that single source. A day counts only if `effectiveShift?.isWorking == true`. The null-safe comparison covers both a missing shift and a non-working one. The start time comes from `startMinuteOfDay`, turned into a `LocalTime` with hours as minute/60 and minutes as minute%60. A null start minute skips the day. The name shown is `effectiveShift.name`. I'm not keeping the short code with a fallback, because the effective shift is the thing users recognise. The later uses of `day.effectiveShift` rely on the compiler smart-casting it after the check. That probably needs the property to be a stable `val` in the same module, which I should confirm.

Edge cases: `LocalTime.of` throws for minute values of 1440 or more, or negative ones. If `startMinuteOfDay` can ever hold such a value (for example a shift stored as starting past midnight), this will throw rather than skip the day, so I need to check how that field is constrained. The 4001 cancel path for a disabled reminder and the trigger-after-now check stay as they are. The appointment path keeps its logic: skip entries without `reminderMinutesBefore`, skip past triggers, pick the earliest.

I'm also adding explicit casts on `currentSettings()` to `AppSettings` and on `appointmentsWithReminderFrom` to `List<Appointment>`, with matching imports. Why they're needed is unclear. If the repositories already return those types they do nothing; if not, a wrong runtime type would fail here with a cast exception, so the repository signatures need a look. The `Reminder` constructor calls switch to positional arguments. That only holds if the parameter order is trigger time, name, start minute, so I have to verify the constructor matches.

Tests should pin several things. A non-working effective shift and a null start minute must both produce no alarm. A working shift at 06:00 with 30 minutes before must trigger at 05:30 on the day's `date`. The reminder's name must be the effective shift's name, and its start minute must match the effective shift's. A disabled setting must still cancel request code 4001. For appointments, the earliest future trigger must still be chosen, and its title and start minute must land in the right `Reminder` fields.